The "my shop" list item still sends its four tag-text clicks (select goods, manage goods, edit, share) through the separate `ViewAdapter2` binding helper. The other shop bindings are moving to the single `app.binding.view.ViewAdapter`, and this item should do the same. One helper keeps click handling consistent and lets the duplicate go. Behaviour must not change: the same delayed click on the same views, and null commands still tolerated.

Today, when the view-model bits in `dirtyFlags & 0x6L` change, this binding calls `ViewAdapter2.setOnClickCommandDelayed` on `tagOneText`, `tagTwoText`, `tagThreeText` and `tagFourText`. It passes the start-select-goods, manage-goods, edit and share commands. As the comment says, a null view model makes all four commands null, and they are passed through as null. The only need is to route these calls to `app.binding.view.ViewAdapter` and drop the `ViewAdapter2` import. The related shop bindings are being switched the same way.

I'll use the fully qualified name rather than a plain import. That keeps this consistent with the sibling bindings, and probably avoids any clash with another `ViewAdapter` on the classpath. I still need to confirm that `ViewAdapter.setOnClickCommandDelayed` takes a `View` and a `BindingCommand`, and that it handles null commands the way `ViewAdapter2` did. Any call site that already wrote a qualified `app.binding.view.ViewAdapter2` needs care, so the package prefix doesn't end up doubled. A test should bind this item and check that tapping each tag text fires its own command. It should also bind with a null view model and show that nothing crashes.